Compiling a print template leaks resources and can damage the output. The HTML page template read from assets is never closed. If anything fails while the blocks are compiled, for example a JSON error or a query error, the database connections opened for the job stay open, which can affect later print jobs. The percent line-height cleanup can also wipe out far more than the declaration it targets when a line holds other styles or text ending in "0%;" further on. Resources should always be released, and only the line-height declaration itself should be stripped.

Three separate defects sit close together in the compile path. First, compilePageHTML opens the template (index.html or index-single-body.html) from the assets and passes the stream to IOUtils.toString, but never closes it. Nothing after the read needs the stream, so a try-with-resources around the read is enough. I keep the html variable declared outside the block because the later placeholder replacements use it.

Second, in the method that builds the report body, openDatabase is called on syncone and, when initTemporaryDatabase has created it, on synconeTemporary. The close calls only run after every block and every detail row has compiled. template.getJSONArray("blocks") can throw JSONException, and compileHTML or countRighe could fail on a bad query. In that case the close calls never run and the connections stay open, or a transaction stays open. I want everything from reading the blocks through to building the return value inside a try, with both closes in a finally. The guards stay exactly as they are: syncone closes only when wasInTransaction is true, and the temporary copy closes only when wasInTransactionTemporary is true and it is still non-null. The flag values come from the open calls before the try, so the finally sees them correctly.

A side effect of the finally is that the two returns (the singleBody one and the full-layout one) now run before the close. The returned strings are already fully built at that point, so timing and content do not change. The only difference is that the Timber duration log now comes before the databases close instead of after, which hardly matters. I considered moving the closes up next to the returns instead. That would still leak on exceptions, so the finally is the right form.

Third, in transformHTMLBodyToDiv the pattern "line-height:.+0%;" is greedy. Because DOTALL is not set, the dot stops at line breaks. Still, on one line it matches from the first "line-height:" to the last "0%;" anywhere after it. Editor-produced HTML often puts a whole style attribute, or even a whole paragraph, on one line. So a declaration like line-height: 150%; followed by width: 100%; or literal text such as "sconto 10%;" gets everything between them deleted, including markup. Restricting the value to characters other than a semicolon, "[^;]+0%;", confines the match to one declaration. I considered a lazy quantifier, ".+?0%;". That could still run past a declaration whose value ends in a non-zero percentage, such as 125%, and swallow text up to the next "0%;". The negated class avoids that.

Edge cases for the regex: line-height: 100%; and 150%; are still removed. A value with spaces, like "line-height: 120 %;", is no longer matched because the character before the percent sign is a space. The old pattern would not have matched it either. A non-percent value like 1.5; is left alone, as before, and a percentage not ending in zero (125%) is also still kept, same as before. Case-insensitivity is kept.

Tests should pin down several things. A single line holding line-height: 150%; followed by a width: 100%; declaration should keep the width declaration and everything between. Two line-height declarations on one line should both be removed individually. A template with a malformed "blocks" entry, or a failing compile step, should still lead to closeDatabase being called on syncone, and on synconeTemporary when it was opened. The normal output of the full and singleBody layouts should stay byte-for-byte the same.